The resume's education and experience editor dialogs show a blank confirm button. Only the portfolio's experience dialog shows its "Add" or "Save" word. Users can't tell what the button does or whether it will add a new entry or save an edit. The resume dialogs' confirm buttons should read "Add", or "Save" when editing an existing entry, the same as the portfolio's.

Right now e44 builds the confirm button's callback, which passes the five fields to onSave as one entry. The button is enabled once the first field isn't blank. Only variant 4, the portfolio experience dialog, passes a label: a jn0 wrapping ComposeDispatcher 12 with the existing entry, which picks "Add" or "Save". Variants 5 (resume education) and 6 (resume experience) fall into the other branch and call the label-less textButton, so they render empty. ComposeDispatcher now has words for these dialogs too, 16 for education and 15 for experience. That means I can drop the branch and choose the dispatcher index from the variant.

Variant 4 maps to 12 and 5 to 16. Every other variant falls through to 15. That is fine because only 6 reaches this class, but a new variant would quietly get experience's word. The index mapping and the `existing` argument need care, since `existing` is what decides Add versus Save. The class doc should drop the "shows none" wording. The sibling four-field class aa2 gets the same treatment with 17 for the resume project, and the field and cancel-button classes get their labels alongside. A test should confirm that each of variants 4, 5 and 6 shows "Add" with no existing entry and "Save" with one, and that enabling still follows the first field.